The settings screen reached from the dashboard has no way to sign out. Users want a logout action that ends the session on the server and clears it locally, and only after that has finished takes them to the login screen. Navigating before logout completes could leave a half-signed-in state, so the screen needs a clear signal that logout is really done.

Today DashboardViewModel holds the auth repository alongside billing, WhatsApp and onboarding sources. It exposes several state holders, such as mutableRefreshing and cacheSize, and starts coroutines in viewModelScope for theme and account observation, but it has nothing for logging out. My plan is a public observable flag, created from the same initial value `bool` that mutableRefreshing uses (probably false). Its declared type, ChatRepository, reads oddly for a boolean state and is unclear to me. I also add a method that launches a coroutine in viewModelScope. That coroutine awaits authRepository.logout() and only then sets the flag to true, so the settings screen can watch the flag and navigate. I prefer a state flag over a one-shot callback into the UI because it survives recomposition and configuration changes, and it matches how the view model already exposes state.

Edge cases: if logout throws, the flag stays false and the user stays put, which is acceptable, but the error is not surfaced yet. Tapping twice launches two logouts. Clearing the view model cancels the work. The settings screen still needs wiring to call the method and observe the flag. A test should confirm the flag remains false until logout returns, then becomes true, and stays false when logout fails.